When the inspectable spinner is built with the four-argument constructor, the style resource id is passed to AppCompatSpinner as if it were a spinner mode. The popup can then behave wrongly. The spinner should take its mode from the theme, as the other constructors probably do.

Today the four-argument constructor forwards context, attrs, defStyleAttr and defStyleRes straight to AppCompatSpinner's four-argument constructor. That super constructor's last parameter is a spinner mode (dialog, dropdown, or follow the theme), not a style resource. So a nonzero defStyleRes lands in the mode slot and is read as a bogus mode. The doc comment is also misleading, since it treats the constructor as a plain API-21 style-res overload.

I will call the three-argument super constructor instead. That drops defStyleRes and lets AppCompatSpinner resolve the mode from the theme. I could keep the four-argument call and pass the theme-mode constant explicitly. The three-argument form probably delegates that way anyway and reads more simply. AppCompatSpinner has no parameter for a style resource, so defStyleRes cannot be honoured here. The comment should say so. readStyleReferenceId(attrs) still runs, and @TargetApi(21) stays. A test should build the view with a nonzero defStyleRes and check that the popup mode follows the theme and that the style reference id is still read.